The in-call screen test duplicates setup that the outgoing call setup test already has. It writes its own copy of the Ayse contact card, opens the contact card screen and taps the number's call icon, and it has its own private polling helper that idles the main looper until a condition holds or time runs out. The two copies can drift apart. When the card or the polling behaviour changes, both files have to be edited by hand. Both tests should share one definition of "a contact card on screen with its number tapped" and one wait loop.

Right now InCallScreenTest builds the whole scenario inline. It calls CallSetupConditions.ready, writes ayse.vcf into the cache dir, builds an AddContactActivity with the VCARD_PATH extra, and performs a click on the call_icon_layout of the first child of others_container_layout. It also declares a private waitFor that loops for up to 5000 ms, idling the main looper and sleeping 20 ms each pass. OutgoingCallSetupTest has a private tapNumberOnCard with the same card text and clicks, and a private waitFor that is identical. Because both are private instance members, the in-call test cannot reach them, so it copied them.

I'm moving both helpers into a companion object on OutgoingCallSetupTest so they can be called statically. tapNumberOnCard then has to fetch BipApplication.instance itself, because it can no longer use the instance field. It still returns the AddContactActivity so existing callers keep working. The in-call test ignores the return value. I considered a separate shared test-utils file, but the scenario belongs to the outgoing-call setup tests, and a companion keeps it beside the tests that define it. This is enough until a third caller shows up. Existing unqualified calls inside OutgoingCallSetupTest should still resolve to the companion members.

In InCallScreenTest I replace the inline card code with OutgoingCallSetupTest.tapNumberOnCard() and import waitFor from the companion. Then I drop the now-unused imports for LinearLayout, AddContactActivity and File. The Looper and shadowOf imports there may be unused now too, which is worth checking. Behaviour should not change. The in-call test should still see the call started and the in-call screen opened, and the end button should still hang the call up. Both test classes passing unchanged is the check.